The integer handed through the object-writing path is named `size` in one place, `version` in others, and in the decoders `i`, `fieldCount` or `typeRegistered`. It actually carries the object's index. The naming should be one consistent, accurate name, so readers of the wire format stop misreading what is encoded.

BinaryWriter.writeBeamable takes an int called `size` and forwards it unchanged to the abstract writeObjectBody. CompressedV2Writer and CompressedV9Writer receive it as `size` or `version` and emit it with writeCount after the class definition or reference. In CompressedV2Writer's compact form, a zero value for an already-referenced definition switches to the faceless tag. On the read side, JsonReader parses the same number from the part after the beam id and passes it to BeamHandler.handle as `version`. The decoders' openFields also take it under unrelated names. None of these names describe the value. It is the object index, which is the only thing that explains why zero means faceless.

I'm doing a pure rename to `objectIndex` across the abstract signature, both writer implementations, the private writeObjectFull and writeObjectCompact helpers, the JSON BeamHandler, and the decoders' openFields and readBeamedShape path. No behaviour changes: tags, write order and the zero check stay exactly as they are. Existing round-trip tests should keep passing unchanged. That is the thing to confirm.